Cancelling a game needs two fixes. First, if the player presses Back and confirms the reset before READY arrives (the server waits a few seconds before READY), the game screen should close and no game should follow later: no READY and no bot pairing after the reset. Second, a cancelled game should be counted as a loss, so the player's loss count shown on reconnect goes up by one. Today neither case is covered, and the early cancel can leave the player with a game they already backed out of.

The existing test, cancellingResetsTheGame, signs in, starts the activity and waits until the versus fragment is shown. That only happens after READY. Then it presses Back, confirms the reset dialog and waits for the activity to finish. So it covers a cancel after READY and checks only that the screen closes. It does not check how the cancel is scored, and it never covers a cancel made during the start wait. That early window is the one I worry about. If the client's cancel is probably ignored there, or is sent before the screen listens, the server may still send READY, or pair a bot, after the user has left.

I want the Back-and-confirm sequence in a helper, cancel(activity), so that both tests share it. The current test becomes cancellingResetsTheGameAndCountsItLost. After the screen closes, it asks the server what the hub would see on reconnect and asserts that loose is 1. To do that, the test-support sign-in has to be split. The part that connects the socket, sends USER and waits for the USER answer becomes user(app, auth). It can then be called again with an AuthUser built from me.game_token. That USER listener needs first(). Without it, a second call would leave the first subscriber acking and completing on every later USER event.

The new test, cancellingBeforeReadyClosesTheScreenAndNoGameComes, sets game_start_timeout to 3 after sign-in. Sign-in sets it to 0, so this puts the real wait back and keeps READY pending. The test subscribes to the raw connection and records every event name in a CopyOnWriteArrayList, because events arrive on the socket's thread. It notes when READY would be due. It starts the screen and sleeps 300 ms, since the screen only listens once the connection check answers, and a user would not cancel within that moment either. Then it cancels.

After the screen finishes, the test takes the controller through pause, stop and destroy itself and sets it to null. That way the screen is really gone before the test watches for stray events. tearDown must then skip destroy when the controller is null. It sleeps until one second past the due time, to cover READY and a bot pairing that might follow it. Then it unsubscribes and asserts that RESET was heard and READY was not. A fixed sleep is blunt, but absence can only be shown by waiting past the moment the event would arrive.

The app side probably needs work too. The activity or the game controller has to send the cancel and act on RESET even before READY. The server side also has to drop the pending start and record the loss. I still need to look at those paths.

The tests should pin down three things. RESET always closes the screen. No READY follows a cancel made during the start wait. A confirmed cancel shows up as exactly one loss when the hub connects again.